The file and directory names the app depends on, such as "config.txt", "screens.json" and "Signage", are typed as string literals in many classes. One typo or rename could split behaviour between classes without warning. The file list adapter should match the config file against one shared definition of its name, like the rest of the app.

Today the file list adapter's view binding checks `"config.txt".equalsIgnoreCase(name)` to pick `R.drawable.icon_config` as the row icon. The same literal also appears in AppUtils.isValidFiles, in SettingsConfigActivity where the config is written and copied, and in BaseSignageFileListActivity where it is read. If the name ever changes, or one copy is mistyped, the adapter could stop showing the config icon while the loader still reads the file, and nothing would flag it. I am moving these names into the shared AppConstants class and pointing every user at it, so the adapter reads AppConstants.CONFIG_FILE_NAME.

I keep the receiver as the constant and keep equalsIgnoreCase. That way a null `name` still falls through without a NullPointerException, and "CONFIG.TXT" still gets the config icon. The value has to stay "config.txt", so behaviour does not change. A test should bind a row named "config.txt" in mixed case and assert the config icon, and bind an unrelated name and assert the icon chosen by the other branches.